The drawing class signals success from most of its public methods with a bare 0, while failures already come back as named codes such as API_PARAMERR. Callers who check results against the interface's named success code, API_OK, have to trust that it equals 0, and readers of the class cannot tell at a glance that those zeros are a deliberate "OK" result. Every success return in the class should use the interface's named success code, so success and failure are expressed the same way and callers can rely on the documented constant. Existing behaviour must not change.

Right now the class mixes two styles for its return values. Error paths use named constants, for example the switch statements that fall through to `return API_PARAMERR`, but every success path ends in a literal `return 0`. That includes the job lifecycle methods (abortJob, endJob-style cleanup that resets jobHasStarted and userCallStartJob, and the method that collects page bitmaps into `pages`), page handling (startPage, startPageCheck, the method that clears pageHasStarted), the setters built on switch statements, and the drawing routines for text, rectangles, rounded rectangles, ellipses, lines, images and two-dimensional codes.

The problem is readability and consistency rather than wrong results. A caller holding the interface contract compares results against the success constant, and the implementation never mentions it, so the link between "0" and "OK" is only implicit. If someone reads startPage and sees `return 0` next to `return API_PARAMERR` elsewhere, it looks like an oversight. I want every success exit to say API_OK explicitly.

I considered leaving the zeros and just documenting them, or introducing a local constant in this class, but both keep two sources of truth. The interface already supplies the error codes this class returns, and API_OK is the matching success code there, so referencing it directly is the smallest and clearest fix. Because the only change is swapping a literal for that constant, the compiled behaviour stays identical as long as API_OK is 0; I still need to confirm its value in the interface before relying on that, since a nonzero value would silently flip every caller's success check.

Several success returns are early exits and deserve care so I don't misclassify them. startPage returns success immediately when `bmpList.size() > 0 && pageHasStarted`, reusing the open page instead of creating a new one; startPageCheck returns success under the same kind of condition and otherwise forwards startPage's result unchanged. The text-drawing methods return success when the string is empty (TextUtils.isEmpty in one, a trimmed-empty check in another). These really are "nothing to do, not an error" cases, so they should become API_OK too, not an error code. Methods that return another call's result, like the final `return startPage();`, stay as they are.

Beyond these sites I should sweep the rest of the class for any remaining literal `return 0` on a success path that I might have missed, and make sure I don't touch returns where 0 means something else, such as a computed size or coordinate. Since only this file changes, no caller needs updating; callers that already compare against 0 keep working as long as the value is unchanged.

A test should pin down that representative calls on the success path return exactly API_OK, and that API_OK equals 0 so older callers are unaffected: abortJob, startPage on a fresh page and again while a page is open, startPageCheck, a valid setter value, drawing an empty string, and drawing a rectangle and an ellipse with valid arguments. It should also confirm an invalid setter value still yields API_PARAMERR, so the error paths are clearly distinct from success.